The main conversation activity has several explicit casts that say nothing the compiler doesn't already know: a cast on a hierarchy entry before reading its uid, a cast on a conversation list element before reading its citem uid, a cast to View on a findViewById result, and a cast on the feed fragment before setting its restart flag. One import is there only to support one of these casts. This noise triggers IDE and lint warnings and hides which casts actually matter. I want the redundant casts and the unused import gone, with behaviour left exactly as it is.

Right now ConvoMain casts in four places where the target type should already be the static type. It casts getResourceLink().getHierarchy().get(1) to Hierarchy before calling getUid(). It casts item.getConversations().get(convo_size - 1) to Conversation before getCitemUid(). It casts findViewById(R.id._navbar) to View. It casts mFeedViewFragment to ConvoWebViewFragment before setRestartingAfterKilledByOS. The Hierarchy import probably exists only for the first of these. The casts are harmless at runtime but make the code noisier, and lint flags them.

Dropping each cast is only correct if the declared types already give what it asserts. findViewById returns View, so that one is trivially redundant. For the others I still need to check that getHierarchy() returns a List<Hierarchy>, or a list of some type that declares getUid(). I also need to check that getConversations() is typed as a list of Conversation, and that mFeedViewFragment is declared as ConvoWebViewFragment or a type that exposes setRestartingAfterKilledByOS. If any of these still returns a raw list or a wider type, removing the cast won't compile, and I would have to keep it. Fixing the generics on the model class would be a separate change. Before deleting the Hierarchy import, I should search the rest of the file to make sure it isn't referenced anywhere else.

The nearby comments still hold. One says the elements of getConversations() are cast to Conversation and that other element types throw ClassCastException. With a typed list, the compiler still inserts a checkcast at the call site, so a mistyped element would fail in the same way. The other comment describes the hierarchy fallback writing the uid back into the SnippetText, and that logic is untouched. The guards also stay the same: the empty-or-null check on fileIdForFeedItem, the instanceof SnippetText test, and the condition that convo_size > 0 and getConversationsCount() exceeds convo_size.

No other file needs to change, because this is purely source-level cleanup. There is no behaviour to pin down with a new test. What matters is that the module compiles without the casts and without the import, and that existing tests still pass. For extra confidence, I can check that the feed fragment still receives the restart flag and the intent extras. I can also check that loading the next comments page still passes the last conversation's citem uid.